The screens still call the old base-class hooks and session accessors. These are the event-listener registration, `observeViewModel`, and the `orgCode` property on `UserSession`. The base classes and session object have since been consolidated, so `DiagnosisListFragment` no longer lines up with them. It needs to move to the current hooks and session accessor so it builds and behaves the same as the other migrated screens.

Today `DiagnosisListFragment` registers for bus events through `registerEventListener` and reloads the list when the event code is 32. It overrides `observeViewModel` to watch the receive-ask LiveData, and it reads the org code as the property `UserSession.orgCode` when it builds the request map. Other screens are being moved onto a unified base and session API. There, event subscription is `observeEvent`, the observer hook is `observeData`, and the org code comes from `UserSession.getOrgCode()`. If this fragment keeps the old names, the override probably no longer matches anything in the base class, so the observers would never be wired or the build would fail.

I keep the change mechanical. I rename the calls and overrides one for one and keep the `super.observeData()` call so base-class wiring still runs. The code-32 refresh condition, the request parameters and the observer body stay as they are. I also need to check that the `UserSession` import this file uses resolves to the consolidated object. A test should confirm three things: a code-32 event still triggers `autoRefresh`, the request map still carries the org code, and `getReceiveAskLiveData` updates still re-enable `pendingView` and hide loading.